The request history screen loads its list through a callback of its own, while every other request in the app goes through the shared request callback. The history request should use that shared path, so answers are read and delivered the same way everywhere.

Case 24 of `BillPaymentLoader.run` builds an `SM03_GetRequestListRequestModel` and passes it to `b_2.A1`. The callback it uses is a `RequestListCallback` built from the subject cast to `RequestHistoryResult`, the argument cast to `ResultPresenter`, and kind 4. The other request sources build a `RequestCallback(result, emitter, kind)` instead, and in that callback the result holder reads the answer before it goes on. Keeping a separate class only for the history list means that handling can drift apart from the rest. I'll construct `RequestCallback` with the same three arguments, keep kind 4 exactly as it is, and drop the `app.requests.RequestListCallback` import.

`RequestCallback` needs to resolve in this file, so I have to check that it is imported or reachable here. It probably takes its second argument as an `Emitter`, so I also need to confirm that `ResultPresenter` fits that parameter. If nothing else uses `RequestListCallback`, it can probably be deleted. A test should check that a request-list answer reaches the `RequestHistoryResult` and the presenter with kind 4, just as before.